The home screen fragment that lists account summaries no longer lines up with the classes around it. The account view model, the account DAO and the account adapter have had members renamed, and neighbouring fragments now use the standard Fragment lifecycle and helper names. This fragment still uses short, unclear method names and old member names, so it falls out of step with the rest of the app. The home screen should keep working as before: showing totals, search, the PDF report with its loading dialog, menu navigation and back-to-exit, and its code should read like the other fragments.

Today HomeFragment overrides its lifecycle hooks under short names: P for creation, T for building the view, o0 for view setup, S and d0 for the options menu, and f0, U and k0 for pause, destroy and resume. It reaches its host through k(), n(), v0() and the field G, and observes LiveData with d(D(), ...). Those names say nothing about what they do. The sibling fragments I'm working on alongside, such as AddCustomerFragment and the delete-account listener, already use onCreateView, onViewCreated, requireActivity(), requireContext() and getViewLifecycleOwner(). Leaving this one behind means two vocabularies for the same Fragment API.

The stronger reason is that the members this fragment depends on have been renamed. The view model now exposes accountRepo with a dao field instead of repository.accountDao. The DAO implementation holds its database as db, not database. The adapter's filter is now filter, not accountFilter. The alert builder's parameter object is h_2.b_2 rather than AlertController.b_2, and builder.a() now hands back a wrapper whose dialog field is the actual dialog. Every one of these has to be updated or the fragment stops compiling, and the AlertController import goes away with it.

I'll rename the hooks to onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause, onDestroy and onResume. I'll swap the host accessors for requireActivity(), requireContext() and requireView(), and use observe(getViewLifecycleOwner(), ...) for the summary query, which is watched across Account, Customer and Transaction. The back-press callback is registered through getOnBackPressedDispatcher().addCallback instead of v0().g.a. Navigation calls become navigate(...), and the image loader calls become load(...).into(...). I'm not changing the logic. The query binding, the DISTINCT counting, the summary formatting and the dialog cleanup stay as they are. A compatibility shim that keeps the old names alive would only prolong the split.

The require* accessors throw when the fragment isn't attached, where the old accessors may have handed back null, so I need to think about where that can bite. In the summary update, requireView() is reached from an observer tied to the view lifecycle, so the view should exist whenever it fires. The PDF thread calls requireContext() for both creating the file and opening it. If the user leaves mid-generation, that may now throw on the worker thread, so that path still needs a look. The dialog is still dismissed and nulled in onPause, onDestroy and onResume, and the thread reads the field into a local before dismissing.

Other code needs checking too. The cast to i in onResume, and its s().t() call to show the action bar, stay as they are. The comment in onPause still refers to the cleanup by the old hook names, so it's worth a look. I should also confirm that AccountSummaryLoader and the AccountViewModel accept the renamed fields the way this fragment now reads them.

For tests, I want to confirm the hooks actually run under their new names. Opening the home screen should show the options menu, the report-history item should navigate, and back should finish the activity. The account list and the credit and payment totals should refresh when an Account, Customer or Transaction row changes, and stop updating once the view is destroyed. Typing in the search box should filter the list. Tapping the PDF icon should show the loading dialog and dismiss it once the report opens, and pausing the screen during generation should also dismiss it.